The pager adapter inside MyImgScroll overrides several ViewPager adapter methods with meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and maintain. The parameters should have descriptive names that match their roles, and behaviour should stay the same.

The inner adapter of MyImgScroll overrides isViewFromObject, restoreState, startUpdate and destroyItem, and every parameter is named argN. isViewFromObject compares arg0 == arg1, which only reads clearly once you remember which one is the page view and which is the key object. The other three methods have empty bodies, so their parameters go unused. Still, generic names hide what the framework passes in, such as the container, the position and the object for destroyItem.

I'll rename the parameters to the usual roles: view and object, state and loader, container, and container, position and object. The names follow the base adapter's meanings. Parameter names are not part of a method signature, so the overrides still match and no callers need changes. The empty bodies stay empty and isViewFromObject keeps its reference equality, so behaviour is unchanged. No test can see the difference; the project just needs to compile and the pager should work as before.